Two screens misbehave. On the feedback screen, the selected feedback type should keep the same text size as the other types. After one picture is attached, tapping that picture should not add another or leave the screen. On the verification-code screen, after a wrong code, clearing the code entry must really reset the entered value, so the next attempt does not submit stale digits.

The verification problem is in `VerCodeView.clear()`. Its own comment says it empties only the display cells. The backing EditText keeps its text, so `getVerCode()` still returns the old code after a clear. The cells look empty while the widget still holds the wrong "000000". I'm making `clear()` empty `et` as well as the cells. I could instead make `getVerCode()` read from the cells, but the EditText is the real input source and the cells only mirror it. Clearing at the source keeps the two consistent. The early return when `tvs` is null stays. Setting the text to "" goes through the TextWatcher, so I still need to check that an empty string does not trigger any completion path. I'll also update the doc comment.

In `MeTest`, the verification test gets a step right after the wrong-code toast: clear the `verify_view` and assert that `getVerCode()` is "". The feedback fixes probably live in `FeedbackActivity` and its layout, which still need a look. The new test runs with `h1200dp-xxhdpi` so everything fits on screen. It finds the type views by tags 0 and 1 and asserts their text sizes match within 0.5f. It then picks `p1.png`, lets the app settle, taps the second `iv_pic`, and asserts that the current activity is still `FeedbackActivity`.